The repayment coupon test's confirm step can stop waiting too early. If an earlier step left a toast behind, the idle condition counts it as an answer from confirm. When the test then fails, the only message is a bare assertion error. It should wait for the real outcome of confirm, and a failure should say why the chooser did not finish.

In the helper that picks coupons, an earlier branch may raise the "Only one type of coupon can be used" toast before confirm is clicked. After the click, StandIn.idleUntil waits until chooser.isFinishing is true or ShadowToast.getTextOfLatestToast() is not null. A toast left over from before the click makes the second condition true at once. The wait then returns before confirm has done anything, and the later assertTrue(chooser.isFinishing) fails for the wrong reason. I reset ShadowToast just before clicking R.id.btn_confirm. That way only a toast raised by the confirm step itself can end the wait early. I do not drop the toast check from the condition, because a rejection toast on confirm is a real outcome and should end the wait quickly rather than running out the 3000 ms.

The reset comes after the assertEquals on the coupon-rule toast, so that check still sees its message. In the test that picks two coupons, I add the latest toast text as the message on the isFinishing assertion. A failure will then show the rejection text, or null if no toast was raised. The existing checks on resultCode, worth "500" and couponId are unchanged.